The digit-conversion helper on the calendar state is named toPersianDigits, yet it renders numbers for Myanmar/Sasana calendar labels such as years and lunar days. The name misleads readers. Call sites across the pickers and views should use a name that says "local digits" without changing what is displayed.

Today CalendarDatePickers builds its year labels, from firstYear up to 2681, by passing each year through calendarState.toPersianDigits. The moon-phase day strings use the same call, joining the short phase name, a space and the converted lunarDay. The helper itself is not Persian-specific in any way these callers rely on; it just produces the locally configured numerals. So the name is wrong, not the behaviour. I am renaming it to toLocalDigits rather than adding a new method beside the old one, because keeping two names for the same conversion would invite drift. This is a mechanical rename. The labels, the loop bounds and the strings-null fallback to an empty name stay exactly as they are.

Every caller has to move together, or the build breaks. Besides this class that means YearRangePickers, ViewDayMiniCalendar, YearView and MonthView2. YearView and MonthView2 are also getting clearer names for their year and month fields. The calendar state's own declaration changes too and still needs a look. A test should pin down that a given year and lunar day produce the same label strings as before the rename.